The app-usage stats request builds its query string from the raw email address and device id, so values containing characters like '&', '+' or spaces break or alter the parameters the server receives. The values should arrive intact, and the request should go to the https endpoint instead of plain http.

Right now the background task builds an HttpPost URL by gluing activity.emailId and activity.deviceId straight into the query string, with the fixed token_id, the "16" prefix on device_id and app_name. An email such as a plus-addressed one, or anything with '&', '=' or a space, gets split or decoded wrongly on the server side. The fix is to run both user-derived values through URLEncoder.encode with UTF-8 and switch the scheme to https. The literal constants need no encoding, so I leave them as they are. Building the query with a Uri builder would also work, but encoding the two dynamic pieces keeps the existing string layout and the server's expected format unchanged.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, and the HttpPost is built before the try block. I still need to check that the enclosing method catches or declares it, and add java.net.URLEncoder to the imports. A null deviceId used to become the text "null" but will now throw, so I should look at whether deviceId can be unset at this point. A test should confirm that an email containing '+' and '&' arrives encoded and that the URL starts with https.